The UserHome test class carries some dead weight. One helper queries each stored user's name along with the image, but no test ever reads the name. It only checks the image path or whether the table is empty. There is also an import that nothing in the class uses. The helper should return just what the tests check, and the leftover clutter should go, so the tests stay easy to read.

Right now storedUsers() runs "SELECT name, image FROM user" against the app database's readable connection and returns a list of (name, image) pairs. Its callers only ever look at part of that. The image-saving test takes `.single().second` and checks that it ends with ".jpg". The logout test compares the whole result to an empty list of string pairs. The name column is never read anywhere, so the pair type is just noise. There is also an unused `android.app.Dialog` import, since dialogs are reached through ShadowDialog and AlertDialog.

I'll narrow the query to "SELECT image FROM user" and map each row to a single string. A short doc comment will say that the helper returns each stored user's image. Both callers have to follow: drop `.second` in the jpg check, and compare to `emptyList<String>()` after logout. I'm keeping the cursor walk with moveToNext inside `use` as it is, so the cursor still gets closed. Nothing outside this class should depend on the helper, because it's private. The tests keep pinning down the same things: exactly one stored user whose image path ends in ".jpg", and no users left after logout.